The channel card in the category editor does not render. Its content lambda (variant 6) still ends in the default branch, which throws an IllegalArgumentException saying the variant is still in src/pending/java. Any screen that shows a channel card fails instead of drawing it.

Each card should be one row. It needs a status dot coloured by whether the channel is hidden, the channel logo, and the name (dimmed when hidden). Under the name go "hidden" and "modified" badges where they apply. A reset button appears when the name was changed, and a mode action button sits at the end. Users need this to review and edit their channels.

Today `ContentLambda.invoke` switches on `variant`. Cases 0, 3, 4, 5, 8 and 9 are handled, and everything else falls to the default, which throws. The class comment lists the variants that are done. Variant 6, the channel card, is not among them, so I add a case that delegates to a separate card-rendering method. That keeps the already long switch readable. I also extend the comment so the variant-to-screen mapping stays accurate.

The card call site passes its captured values in an order that does not match the field layout: first, second, then an action that must end up in `fifth`, then what belongs in `third` and `fourth`. The body reads `fourth` as the reset action and `fifth` and `third` as the two actions fed to the mode dispatcher. I could reorder arguments at the call site and reuse the all-Object constructor. Instead I add a constructor typed `(Object, Object, Function0, Object, Object, int)` that assigns each argument to the field the body expects, and I document the reordering on it.

That new overload has a risk. Any existing call that passes a statically typed `Function0` third to the all-Object constructor will now bind to the more specific overload and shuffle its fields. I still need to check the existing callers of the generic constructor, and of the `onReorder` one, before relying on this.

The body follows the usual composer shape. It skips when `(changed & 81) == 16` and the composer is skipping. For each layout node it opens a reusable node, creates or reuses it depending on `getInserting()`, and sets the measure policy, locals, key hash (only on insert or when the remembered value differs) and modifier. Three nodes are opened: the outer row, the weighted text column and the optional badge row. Each must be closed with `endNode`, and every `startReplaceGroup` needs its `endReplaceGroup`, or the group stack drifts.

Each conditional branch gets its own replace-group key so hidden and visible cases are not confused across recompositions. This covers the dot colour (Primary or Outline) and the text colour (OnSurface, or OnSurface at 0.6 alpha). The badge row is built only if the item is hidden or `name` differs from `originalName`. The "modified" badge and the reset `TextButton` use the same `Intrinsics.areEqual` test so they always appear together. The mode callback is remembered and rebuilt only when the editor mode or either action changes, or when nothing is stored yet. That keeps the button from receiving a fresh lambda on every pass.

Two helpers are needed alongside this. One is a reset button label composable, `resetButtonContent` in `app.pullrefresh`, showing the "reset" string. The other is `k_2.g0`, which wraps `painterResource` without a changed mask, for the logo placeholder and error images. The other referenced pieces, such as `ViewUtils.Badge`, the logo loader, `DispatchAction` with tag 19 and `SettingsLambda` 13, need a check that they exist with these signatures. I am unclear what tag 19 selects, so I should confirm it dispatches on the editor mode as intended.

Tests should pin down the following. Variant 6 no longer throws. The new constructor puts the action in `fifth` and the later arguments in `third` and `fourth`. The badges and reset button show exactly when hidden or renamed. The reset button invokes the `fourth` action. The remembered mode callback stays the same instance across recompositions with unchanged inputs.